The activity-result and app-update callbacks around MainActivity compare against bare integers: -1 for a successful result, 2 for update availability, 11 and 4 for install status, and 8388611 for the drawer gravity. A comment is sometimes all that explains what a number means. A reader has to look up the Android or Play Core value to follow the logic, and a mistyped number would go unnoticed. I want these checks to read as the named framework values they stand for. Behaviour should stay exactly the same: same branches, same toast text, same update flow.

In MainActivityResultListener, onActivityResult treats a result code of -1 as success and calls startVpnConnection. Any other code calls resetToDisconnected and shows a Toasty error with a duration of 0. A comment says that -1 means RESULT_OK and that any other result resets the connection state and shows an error. The update-info handler checks updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) before starting an immediate update flow. In the branch that does not check the required-update preference, it falls back to installStatus() == 11 and then calls completeAppUpdate. InstallStateListener repeats the 11 check and also checks 4 to unregister itself. MainClickListener opens the drawer with 8388611.

These are all published framework constants: Activity.RESULT_OK, Toast.LENGTH_SHORT, UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED, InstallStatus.INSTALLED, and GravityCompat.START. Referencing them is a compile-time no-op because the values are identical, so it changes no logic. I considered declaring local constants in each class, but that would duplicate what the libraries already publish and could drift from them. Importing the library names is cheaper and more honest. The explanatory comments about -1 and 8388611 become redundant, so I trim them. I keep the parts that still say something: that any other result resets state, and that a missing start drawer throws. I don't restructure the duplicated immediate-update branches or add a guard against repeated DOWNLOADED callbacks. That would change behaviour and doesn't belong in a rename.

Several other files change with this one. Each touched file needs imports for the constants it uses. That means android.app.Activity and android.widget.Toast here, plus the two Play Core model classes. InstallStateListener needs InstallStatus, and MainClickListener needs androidx.core.view.GravityCompat. Other places in the project probably use similar literals, and those still need a look, but I keep this pass to these callbacks.

A test should confirm that nothing moved. A RESULT_OK result still starts the VPN connection. Any other code still resets to disconnected and shows the same "Permission Deny !! " message. An available immediate update still starts startUpdateFlowForResult with request code 11. A DOWNLOADED status still reaches completeAppUpdate only where it did before. An INSTALLED status still unregisters the listener when appUpdateManager is non-null. The drawer still opens from the start edge.